Following or unfollowing the anchor while watching a live refetches the stream, and that result lands in the stream's own data. The whole player then reacts as if the live were opened anew. Wanted: the refetch after a follow updates only the follow state that drives the follow UI.

Today the follow callback in `LivePlayingFragment` calls `mViewModel.getLiveStream(workData?.id!!)`. That always posts into `mLiveStreamData`. The refetch is only meant to bring the UI in line with the server's follow state. But anything observing `mLiveStreamData` probably treats the new value as a fresh stream, and that reaction still needs a look. The view model already exposes `followLiveData`, which is the natural home for this result.

I would rather not add a second, near-duplicate fetch method. Instead I'll give `getLiveStream` a `target` parameter that defaults to `mLiveStreamData`, so existing callers stay the same. Both the post and the error channel of `launchOnViewModelWithError` go to that target. Here the fragment passes `followLiveData`. I still need to check that a `followLiveData` observer exists and updates the follow button from the returned anchor's `followed_by_me`. A test should follow the anchor from a room and check that the follow state flips while the room stays put: the chat is not reset and the room is not re-entered.